Sorting the company list by distance gives inconsistent and often wrong orderings. The comparator treats values with and without a decimal point differently. It never reports two entries as equal, and it handles missing distances ("-") haphazardly. It also breaks the comparison contract, so results can vary between runs. Entries should be ordered ascending by numeric distance, with missing or unparsable distances placed after all real ones.

Separately, when list rows are recycled, a row can keep a hidden call button or a disabled Facebook button left over from an earlier item. Each row should show exactly the buttons its own item supports.

Right now `compareDistance` starts from -1. It returns 1 only when t1 is not "-", t1 parses to a value greater than or equal to t2, and both strings contain a dot. So "5.0" vs "2.5" gives 1, "5" vs "2.5" gives -1, and any parse failure gives -1. It never returns 0, and it isn't antisymmetric: compare(a,b) and compare(b,a) can both be -1. That violates the Comparator contract, so the sort order is effectively arbitrary, and the sort may even throw on inconsistent input.

I'll have a small helper parse the "distance" value and return NaN when the value is missing or unparsable. Then I'll return `Double.compare` on the two parsed values. `Double.compare` is a total order that puts NaN above every number and treats NaN as equal to NaN. That gives exactly what I want: ascending order, "-" and null last, equal values 0. A null map entry makes `parseDouble` throw, so the catch covers that case too. I could special-case "-" the way the old code did, but NaN through `Double.compare` handles "-", null and garbage uniformly without extra branches. I'll keep the debug log, just outside the try.

In `getView`, the call button is set to GONE when the phone is empty but never set back to VISIBLE. The Facebook branch sets visibility both ways but calls `setEnabled(false)` without ever re-enabling. With a recycled convertView, those stale states leak into other rows, so each else branch needs to restore VISIBLE or enabled.

Tests should check that the comparator orders "2.5", "10", "-" as 2.5, 10, "-"; that equal values return 0; and that sign(compare(a,b)) == -sign(compare(b,a)). It is also worth checking that a row's buttons come back after it is rebound from an item that hid them.